The SSH test suite is tied to one fixed host address, so anyone who wants to run it against a different machine has to edit the source. It should be possible to choose the target host at run time with the `ssh.host` system property, falling back to the current address when none is given.

Two behaviours also have no coverage. The first is that sampling output from a long-running command returns only the output produced since the previous read, with nothing lost or repeated between reads, and nothing more arrives once the command's message is closed. The second is that connecting with a bad password fails with an error instead of appearing to succeed.

Today the `host` field in `TestJschExec`, the `main` method in the same class, and `TestJschExecRunLoop` all pass the same literal address to `JschExecTool`. I'll read it from `System.getProperty("ssh.host", ...)` in all three places and keep the current address as the default, so existing setups behave as before. Username and password stay literal. The default is what keeps today's runs working without extra configuration.

For continuous output, `runLoop` returns a message object whose `getCuOutMsg` copies and then resets a `ByteArrayOutputStream` inside `synchronized(buffer)`. `ByteArrayOutputStream`'s own write methods are synchronized on the stream, so a read and the channel's writes cannot interleave halfway. The test should pin down exactly that contract. I'll run a shell counter that echoes an incrementing integer every 0.1s and take two samples 500ms apart. The first number in the second sample must be one more than the last number in the first; a gap or an overlap would show lost or duplicated bytes. Trimming before splitting on newlines avoids an empty trailing element.

After `closeMsg`, which disconnects the channel, I drain once to discard anything written before the disconnect. Then I wait 300ms and expect an empty string. That pins down that closing actually stops delivery, and the drain keeps leftover output from making the test flaky. The test still depends on the remote host producing output within the first 500ms.

The bad-password case is simple. `connect` calls `session.connect()`, which probably throws `JSchException` when authentication fails, so a test that expects `JSchException` is enough. This needs imports for `JschLoopMessage` and `JSchException` in the test class.